On the check-in by-company page, the region list can show up more than once, or in the wrong place, after the screen is recreated or after going back from a region. The page should show exactly one region list, with its usual rows, in every one of those cases.

Right now onCreateView on CheckInCompanySearchFragment adds a fresh AreaListFragment for AreaType.TypeRegion through parentFragmentManager into R.id.list_fragment every time a view is created. The page doesn't own that list. The parent manager holds it, and the container id resolves against whatever the parent's view has, not this page's own binding. Every new view adds another list. After a recreate the parent manager restores the old list and the page adds a new one on top. Coming back from a region recreates the view and stacks yet another.

I'll move the transaction to childFragmentManager so the list belongs to this page and goes into its own list_fragment container. The child manager restores the list on recreate and re-attaches it when the view comes back, so I only add a list when findFragmentById(R.id.list_fragment) returns null. I'm keeping commitAllowingStateLoss as it is. The test should recreate the activity and check that the container has exactly one child. Then it should tap a region, go back, and check there is still one child whose row 1 reads 関東.